Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. I want every button press in these tests (the account switcher, settings, dialogs, list rows) to behave like a real tap: fail clearly when the target is missing, not on screen or not enabled. Without that, the tests overstate what the app really lets people do.

Today the tests reach for a view with findViewById and call performClick() on it: the "me" tab via home_b3, the account list via my_exchange, login_new and item_bottom_sure on the add-account screen, and dialog_sure on whatever ShadowDialog.getLatestDialog() returns. performClick() only asks the view to run its listener. It does not check whether the view, or any of its parents, is visible, enabled or clickable. So a test that "switches accounts" could pass while the confirm button sits under a GONE container.

The text-based AppRun.click(activity, "...") already exists for labels, but many targets are picked by id: image buttons, dialog buttons, row children in a RecyclerView. Rewriting those as text lookups would be brittle and sometimes impossible. So I will add a single id-friendly helper, AppRun.tap(View), and send every direct press through it. Putting the checks in one shared place, and not copying them into each test, keeps each call site a one-line swap and gives one spot to tighten later. My plan is for tap to fail with a readable message if the view is null, not shown (checking up the parent chain, not only the view itself), disabled or not clickable, and only then perform the click.

This is not limited to one class. ActivityMySettingTest, ActivityBase3Test, TransferPrintTest, ActivityWholeRecordDetailsTest and AtyDefineTest all use the same pattern. That includes clicks on children of RecyclerView items found through getChildAt or findViewHolderForAdapterPosition(...).itemView, so I will convert them all together. Any other test files using the same pattern probably need the same swap, and I'll grep for remaining performClick() calls. The explicit ShadowLooper.idleMainLooper() calls after switching tabs stay as they are, and tap should not quietly take over that job, so the timing of each test doesn't change.

There are some edge cases. Dialog views live in a separate window, so "shown" must be judged against the dialog's own window, not the activity's decor view. Recycler rows only exist after layout, which is why those tests already idle the looper before reaching for holders. Tapping twice in a row, as with item_add_add, has to keep working. Some buttons are deliberately disabled until input is filled in. If a converted test now fails there, it is reporting a real ordering bug in the test, not a problem in tap.

As for tests, the existing flows are the main proof: switching to "admin【管理员】" through the confirm dialog, and the server-refused switch that reopens ActivityAddAccount with "admin" prefilled. They should keep passing through tap. I also want a small check that tapping a GONE view and tapping a disabled one each fail loudly and do not call the listener.